Some presenters, SchedulerPresenter among them, wire their observable streams to the view using other verbs than `subscribe`. The base presenter should accept those spellings with exactly the same behaviour as `subscribe`. The call sites can then read naturally, with no change to lifecycle or disposal handling.

BasePresenter has one way to bind a stream to the view today: `subscribe(source, onNext)`. It returns a Disposable, and its callback takes a `Result<T, ViewT>`. Some presenters are written with other verbs. SchedulerPresenter, for example, is moving its service-state, 500 ms interval and throttled-upgrade streams to `bindToView`. Others probably expect `observe` or `deliver`. None of these names exist on the base class.

The least risky fix is three thin final methods, `bindToView`, `observe` and `deliver`. Each has the same generic signature as `subscribe` and simply returns `subscribe(source, onNext)`. A single shared implementation keeps disposal tracking and view checks in one place, and making the methods final stops subclasses from changing that. The call sites in SchedulerPresenter switch to `bindToView`, and other presenters that use these names still need a look. A test should show that each alias produces the same callbacks and the same disposal as `subscribe`.